The phone registration/login screen no longer lines up with the code around it. It still calls navigation, keyboard and callback helpers through unclear, cryptically named entry points. It also uses names that the shared phone-input contract, the back-navigation listener and the auth view model no longer offer. The result is that the screen falls out of step with the offers screen and the store picker. The screen should keep its current behaviour on top of the current shared APIs. That covers submitting a phone number, hiding the keyboard on resume, toolbar back, and moving on to the terms or PIN step. This keeps the auth flow building and readable.

Here is what `RegistrationFragment` does today. Its `countryCodeListener` is a `PhoneSender` whose `onSubmit` reads a delegated property through `valueDelegate` and `$$delegatedProperties[0]`. It then tells the presenter the country code was selected and either shows a keypad alert or builds the phone number with `getPhoneNumber$default`. In `onResume` it posts `new androidx.activity.c_2(this)` to the view. The toolbar's back button uses `NavigationClickListener`. Moving to the terms screen and to the PIN screen both go through `h8.a_2.c(this).l(...)`. Before the PIN step, the value it receives is stored in `getViewModel().pinValue`.

The shared pieces have moved on, and this file has not. `OffersFragment` now implements `PhoneSender` by overriding `onPhoneChanged` and calls `formatPhoneNumber(false)`. The store picker has stopped using the unclear `p_2.g` and `NavigationUtils` helpers. It now calls `ViewExtensions.hideKeyboard` and `NavHostFragment.findNavController(...).navigateUp()`. So I rename the override to `onPhoneChanged`. The phone-number call becomes `formatPhoneNumber$default` with the same arguments (false, 1, null). The delegate becomes `countryCodePosition` read through `PhoneSender.properties[0]`. Its value still goes unused, as the existing comment says.

For navigation I use `NavHostFragment.findNavController(this).navigate(...)` with the same destination ids and bundles as before. These are `R.id.action_phoneFragment_to_termsFragment` with the user_id/phone/birthday/store/arg_content bundle, and `R.id.pinFragment` with no arguments. That matches the store picker, and it reads far better than `h8.a_2.c(this).l(...)`, whose meaning is unclear. In `onResume` I replace the unclear `c_2` runnable with a lambda that calls `ViewExtensions.hideKeyboard(this)`. This is a registration screen with a keypad. Hiding the soft keyboard once the view is laid out is probably what that post was for, and it is the same helper the store picker now uses. The toolbar's back button gets `BackNavigationListener` in place of `NavigationClickListener`. I still need to check that the new listener takes a fragment and does a plain navigate-up.

The view model field for the value stored before the PIN step is now `registrationToken`, not `pinValue`. The new name also describes what it holds, a token from registration rather than the PIN itself. I need to check every other reader of that field, most likely the PIN fragment, so that it reads `registrationToken` too.

One odd spot: in both places where the fragment reads the "Phone_Cybevo" preferences, it assigns `BaseActivity.Companion` to two locals, `companion` and `otherCompanion`. As far as I can see those locals are never read. The shared-preferences lookup uses `activity.getSharedPreferences("Phone_Cybevo", 0)` directly. So I set them to null rather than rely on a companion that may not exist, and I should confirm nothing further down dereferences them. The preferences file name, mode 0, and the keys shared with `savePhoneCredentials` stay the same. The register-versus-login branching in the submit path does not change either.

A test should check the following. Submitting with a valid number calls `onCountryCodeSelected` and then the register or next path with the formatted number. Opening terms navigates to the terms action with a bundle whose "store" holds the first store's server id, or null for an empty list. The PIN step sets `registrationToken` and navigates to `R.id.pinFragment`. The toolbar back button navigates up. Resuming the fragment does not leave the keyboard open.